Two failure paths leave objects in a bad state. A checked consume that matches a path but does not consume it leaves the node's current XPath moved. Loading a resource locator whose resource does not exist breaks instead of simply reporting it as not loaded.

In XmlNode's consume logic, the primary cursor's XPath is saved as previousXPath. On a successful consume, the text is appended and the XPath is restored. When the path matches but nothing is consumed, the method returns false without restoring it, so later getXPath calls show the probed path. I will add a branch for that case, matches without consumed, which restores previousXPath. I will not restore it in every case, because I want to keep the current behaviour of the paths that already work. The test calls tryConsumeChecked("/json/a/c/[2]", true, got), expects false, and then checks that content and getXPath still read "x /json/a/c/[3]".

In ResourceLocator.load, context.getResource can return null for a missing name. resolve is still called with that null delegate, which probably fails. I will skip resolve when delegate is null. isLoaded should then be false, though I still need to confirm that isLoaded works that way. The test loads "img/none.png" and checks that the locator is not loaded, then confirms the existing logo case still works.